The shared callback dispatcher is hard to read and maintain because it depends on types with unclear names such as club.d1.y, club.e.b, club.e.a, club.a1.l, club.a1.b and club.df.b. These are really the familiar AndroidX lifecycle observer, activity-result callback and result, support fragment manager, dialog fragment and view-model scope helper. Anyone reading a branch has to guess what each one is. The dispatcher should name the standard AndroidX types directly, in line with the sibling callback classes, and its runtime behaviour should not change in any branch.

Right now CallbackDispatcher implements a mix of interfaces and picks a branch by kind, casting target to the right activity. Several of those interfaces and local types have unclear names. The class implements club.d1.y and club.e.b. The activity-result branches for CartSummaryActivity and AddMultiMediaActivity cast obj to club.e.a and read its l field as the result code. Many error paths store the result of w() in a club.a1.l before calling ErrorDialogHelper.showError or building a sheet. GeneralGalleryActivity keeps its WarningBottomSheet in a club.a1.b. The LauncherViewModel and CyvaTroGateKeeperViewModel launches get their scope from club.df.b.m.

All of these are the AndroidX types. The local is checked against "supportFragmentManager", the dialog is shown with a tag, the callback gets a "result" with a code compared against -1, and the scope comes from a view model. The sibling dispatchers, ObserverHandler, CallbackRouter and ObserverDispatcher, are being moved to androidx.lifecycle.Observer, androidx.activity.result.ActivityResult and ActivityResultCallback, and androidx.fragment.app.FragmentManager and DialogFragment. This class should match so the whole callback layer reads the same way.

I'll stay with type-level substitution and leave the control flow alone. In the implements clause, club.d1.y becomes Observer and club.e.b becomes ActivityResultCallback, both raw, the way ObserverHandler does it. I keep them raw because one object serves many kinds with different payload types. Generic parameters would fight the per-branch casts, which already happen inside each case on a plain Object. The other interfaces, club.f4.b.a, club.g6.p.a/b, club.a5.b0.f, club.l7.a/d and BottomNavigationView.b, keep their current names. I don't have a clear equivalent for them, and guessing would be worse than leaving them. For the scope helper I'll call ViewModelKt.m with the same arguments, club.sc.j0.b_3, the coroutine objects and the flag 2, so the launches behave exactly as before.

There are a few things I need to check. The branches still read activityResult.l, so whatever ActivityResult resolves to in this build has to expose the result code under that name. Otherwise the -1 check in AddMultiMediaActivity and the i5 read in CartSummaryActivity won't compile. WarningBottomSheet must extend DialogFragment, and DialogFragment must offer f0 taking the fragment manager and the tag "ErrorBSDialog". Each activity's w() has to return FragmentManager so that ErrorDialogHelper.showError and the sheet constructors still accept it. I also need to confirm that the Observer and ActivityResultCallback method names line up with the existing override of d(Object) and the observer handler, or the class stops satisfying its interfaces.

The kind comment on the class still holds. Each branch casts target to its own type, so registering the object under the wrong interface still fails at the cast. The type change makes no difference to that. The imports go after the project imports. The unused-looking ones can stay because the other files use the same set.

The main test is that the project compiles with every registration site still accepting CallbackDispatcher as an Observer and as an ActivityResultCallback. On top of that, I want behavioural checks on a few branches. An AddMultiMediaActivity result with code -1 should still be handled and any other code ignored. The FeedbackActivity and ParcelDetailsActivity error paths should still reach ErrorDialogHelper or the warning sheet. GeneralGalleryActivity should still show the "ErrorBSDialog" sheet on both error and success.